The migration dialog's click listener still types its completion action as the unclear `h.p.b.a` interface, while the rest of the code is moving to Kotlin's standard function types. It should accept and pass on a standard no-argument Kotlin function, so it matches PreferenceMigrator and can be called from Kotlin code.

Today MigrationClickListener stores a Context and an action typed as `h.p.b.a`. On any button click, onClick passes both to PreferenceMigrator.INSTANCE.migrate. The action only runs when the copy succeeds. PreferenceMigrator.migrate is switching its parameter to `Function0<Unit>`. Once it does, a listener that still holds the old type no longer lines up with its only consumer. The same move from `h.p.b.a` to `Function0` is happening in FrameRunnable, ActionRunnable, AdCloseListener and ViewModelFactory, so this class should follow the same pattern and not keep a separate type.

I'll import `kotlin.jvm.functions.Function0` and retype both the public field and the constructor parameter. I'll keep it raw, as the field was before. Passing a raw `Function0` into `migrate`, which expects `Function0<Unit>`, is only an unchecked conversion, so a cast isn't needed. Callers that construct this listener probably still pass old-style lambdas and need a look. A test should check that the action runs after a successful migration and is skipped when the other app is missing.